Four detail screens (live video, video, news, card groups) each repeat the same onDestroy check: release the shared video player only when the top media controller belongs to that screen. The copies can drift apart, so the check should live in one place in the Video helper.

Right now each of VideoLiveDetailActivity, VideoDetailActivity, NewsDetailActivity and CardGroupsActivity reads Video.mediaControllerList in onDestroy. Each checks that the list is not empty and that the last controller's getContext() is the activity itself, and only then calls Video.releaseVideo(). This protects the screen underneath, whose controller stays on the stack when the top screen's own video never played. The logic is correct but copied four times, and each copy pulls in MediaController only for this check.

I'll add an overload to Video that takes a Context and performs the same emptiness and identity test before calling the existing no-arg releaseVideo(). Putting it next to mediaControllerList keeps the stack knowledge in one class instead of in the callers. Each activity then becomes a single call passing this, and the unused MediaController imports go. The List import goes too where nothing else in the file uses it; in CardGroupsActivity nothing does, but the other three activities still need a check. Behaviour should not change. Tests should confirm that an empty list does nothing, that a top controller owned by another context is left alone, and that a matching one is released.